Joining two feature paths that are already joined, or joining a path with itself, in a PositionalLabelledDAG should be harmless. Today these repeated or self joins can apparently hang or corrupt the shared value, and later unification and cloning of coreferences then go wrong.

In unifiesAndClonesCoreferences, createJointPaths is called once to tie "np num" to "vp num". The test then checks that the top-level branches are right and that unifying at "np" with a "num sg" DAG spreads through the shared node. Grammars can state the same coreference twice, or state a trivial one such as "np num" with itself. I suspect that when createJointPaths meets two paths that already end at the same node, it merges that node into itself. That probably makes a cycle or an endless merge loop instead of doing nothing.

The fix I prefer is for createJointPaths to see that both paths already resolve to the same node and return early. Guarding every caller instead would miss cases. The test repeats the existing join and adds a self-join before the current assertions, so hasBranch and unifyAtBranch must still behave as before. I am adding a timeout so a hang fails the test instead of stalling the suite.